The vehicle header on the dashboard still asks the host activity for demo mode through an older accessor, while the drive alert fragment already reads that flag from the host's `connectivityChecker`. The header should read the same flag, so that the demo label and the promotions banner follow that single source.

The demo flag is read in two places in the header today, both through `hostActivity().demoModeState().isActive()`. In `onViewCreated` it hides `demoModeLabel` when demo mode is not active. In the `promotionsEnabled()` observer it blocks the banner, and with it the single `loadPromotions()` call that `requestPromotions` guards. The drive alert fragment now passes `baseActivity.connectivityChecker.isEnabled()` to `clearEmptyAlertLists`. I want the header to read that same property, so the demo state has one source. Keeping a `demoModeState()` wrapper on the activity would leave two paths to one flag. The name `connectivityChecker` is an unclear fit for demo mode, so it still needs a look to confirm it really carries that meaning.

Both conditions keep their polarity exactly. The label is gone when the flag is false. The banner shows only when promotions are enabled and the flag is false. The label is still set once, in `onViewCreated`, so a flag change while the view exists is not reflected. Any other callers of the old accessor probably need the same move. A test should pin down both cases. With the flag true, the label is visible and `loadPromotions` is never called. With the flag false and promotions enabled, the label is gone and `loadPromotions` runs exactly once, even across repeated emissions.